BaseActivity, the shared base for the app's screens, still depends on the project's own locale wrapper and custom loading dialog. Other screens are moving to ViewPump for context wrapping and to standard library APIs. BaseActivity should use the same third-party wrapper and progress indicator, so every subclass inherits consistent behaviour and no stale helper references remain.

Right now BaseActivity wraps every incoming context with LocaleHelper.wrap in attachBaseContext. It exposes a public loadingDialog field typed as LoadingDialog, built in showLoadingDialog through a builder that sets direction, theme color #FF8000 and petal thickness. The app is switching to ViewPumpContextWrapper elsewhere: LoadingPage now wraps with it, and the home screens now import it. If the base class still uses LocaleHelper, subclasses that don't override attachBaseContext get a different wrapper than the ones that do. I'll switch the base to ViewPumpContextWrapper.wrap and keep the comment about every subclass getting its context wrapped.

The builder calls (direction, themeColor, petalThickness) already match ACProgressFlower's builder, so I can retype the field and change only the builder class. I leave the options as they are. Because loadingDialog is public, I still need to check any subclass code that reads it or calls methods on it against the new type. It should probably not affect anything, but I also need to confirm that ViewPump is initialised at app startup, because wrapping without it may fail. To test, I'd launch a BaseActivity subclass, call showLoadingDialog and dismiss it, and check that the screen inflates without errors.